Three problems with the GL recorder. Once a recording is stopped, starting a new preview and recording again does not work, because the recorder is left in a state it does not treat as idle. The camera-open callback always reports success, even when the camera failed to open, so callers cannot react to the failure. A recorder built without an output directory still gets a file path made from "null". The recorder should be reusable after a stop, should report the real camera result, and should have no file path when no directory is given.

Right now `stop()` ends in `postFinished()`, and its own comment says this leaves state at Disconnected rather than Stopped. `isClientIdle()` only counts a null state or `State.Stopped` as idle. So after a normal stop, or after an encoder error that ends in Disconnected, the recorder never looks idle again. Whatever gates a new start on idleness refuses, and recording only works once per recorder. I could change stop so it ends in Stopped. But Disconnected is also where encoder errors land, and other code may read that state, so it is less risky to widen `isClientIdle()` to also accept Disconnected. I will update the doc comment on it and the comment in stop.

In `cameraListener.onCameraOpen`, `previewState` is set to StartedPreview whatever happens, and `previewCallback.onCameraOpen` is handed a hard-coded `true`. The `success` flag is sitting right there, so the callback should get it. I am leaving the previewState behaviour alone. The publisher has the same hard-coded `true` and needs the same fix.

The constructor builds `videoFile` by concatenating `outputDir` with a timestamped name. When outputDir is null, that produces a path starting with "null". It should leave videoFile null instead. The doc should say that without a directory there is no file and `start()` refuses. I still need to confirm that start really checks this.

The test should stop a recording, open a new preview, wait for the camera callback, start again, and see "connected". It should also check that a recorder built without a folder returns null from `getRecorderVideoFile()`.